The skin's localized-string helper in the bundle package is called `bb`. The name says nothing about what the class does, and anyone reading a screen's init code has to open it to learn that it sets the locale and looks up message keys such as "button.next" and "shell.button.main.back". The class should have a descriptive name that says it is the message bundle, and every screen that uses it should refer to it by that name. The behavior must stay exactly the same: the same locale handling, the same keys and the same resolved texts on every screen.

In the numeric common screen's init, the code calls `bb.setLocale(si.getLocale())`, then fetches button captions through `bb.getString` for "button.next", "shell.button.main.back" and "shell.button.main.cancel". It also sets the fail label from "Screen.numeric.number.fail" or "Screen.numeric.text.fail", depending on whether the field is numeric or text. The lookup works. The problem is the name of the class: a two-letter identifier in the bundle package hides what it does. It also sits awkwardly beside `exbb` in the universal screen, which follows the JVM default locale rather than the session locale.

The change is a pure rename of the class to `MessageBundle`, keeping its static `setLocale` and `getString` API unchanged. I could leave `bb` in place and add a wrapper or subclass with a better name. That would leave two names for the same global locale state, and callers could mix them. A straight rename keeps one class with one set of shared state. Every screen that imports `bb` has to switch its import and its call sites together, or it will stop compiling. That includes this screen, the two-field numeric screen, the universal common screen, the card-confirm-sum screen and probably more in the skin. The class file itself is renamed as well. I still need to search the project for remaining references to `bb`, including reflective or configuration lookups by class name. `exbb` is probably a separate class and stays as it is.

The two-field screen picks up explicit `(Field)` casts on the `initFields(...).get(0)` and `get(1)` results. I need to check what `initFields` returns there, since that cast is separate from the rename. In this file, the key strings built by concatenation, such as "Screen.numeric.number" + ".fail", keep their exact value. The order of calls in init stays the same too: the locale is set before any `getString`, so the captions still resolve in the session locale.

A test should pin down that after `MessageBundle.setLocale` with a given locale, the keys used here return the same texts the old class returned. It should cover the fail texts for both numeric and text fields and the next, back and cancel captions. A full build confirms that no `bb` references remain.